The settings screens misbehave in a few ways that the tests should catch. When a number change is refused by the server, for example because the session has expired, the app still says the number was changed and stores the new number locally. Changing to a number in a different country than the old one is rejected, because the new number is checked against the wrong country's rules. Opening and leaving the privacy policy page should not fetch it a second time. I want the settings tests to cover each of these so they stay fixed.

In the OTP step of the change-number flow, OtpVerificationFragment shows an alert when the status is 0. Any other status with FROM_LOCATION set to "changemobile" goes into the success path. That path cancels the timer, shows the number_changed dialog and writes the new number. So a refusal from the server that comes back with some other status is reported as done, and the stored number moves along with it. The fix is to require status 1 before taking that path, so a refusal falls through to its own handling. In the test, I mark the user as deleted on the fake server, type a valid code and press submit. I expect the "Your session has expired. Please log in again." message, not number_changed. After dismissing it, I check that the "phone_number2" preference still holds "9800000001". Then I clear the deleted flag and let the existing success path run as before.

The second problem is in ChangeMobileFragment.isValidNumber. It validates the new number against mCountry regardless of the code passed in. Picking India for the old number and the US for the new one therefore checks a US number against Indian rules. I look up the country whose code matches the countryCode argument and fall back to mCountry when nothing matches. The "+91" special case for numbers starting with 91 stays where it is.

A new test, newNumberInAnotherCountry, covers this. It opens settings as a +91 user, picks IN for the first picker and US for the second, and types 2015550150. It then enters the code the fake server issued for "+12015550150". It expects the number_changed dialog and the server's stored phone to be "+12015550150", so the full number is checked, not only that the dialog appeared.

For the privacy policy, I wait until DetailsFragment is on screen and its text mentions "Contacts". At that moment I capture the latest dialog, which is the loading dialog for that request. I let page() leave the page, idle the main looper for 1000 ms, and assert that the latest dialog is still the same object. If leaving the page fired another request, a new loading dialog would replace it. I still need to check which code decides whether the details are fetched again; the guard belongs there, not in this test. The timer change in OtpVerificationFragment, cancelling any existing mTimer before creating a new one when the view is rebuilt, is a related cleanup. I don't rely on it here.

The contact-us test now uses "me@cricket-club.example" instead of "me@example.com". A hyphenated, multi-part domain is probably a stricter input for the email validation, and the expected map sent to mServer.mContacts changes with it. The earlier "me@example" case still has to give invalid_email.

Among the imports, Dialog and assertSame are needed for the dialog identity check. Other pieces travel alongside: the LoginFragment length check now limits only +91 numbers to ten digits, and its validity check now fails when the lookup throws. The OTP screen now leaves the code check to the server, and users who have not seen the tutorial are routed to the tutorial. These are covered by the sign-in tests, not this file.